Rating a finished chat does not work. The chat estimation repository asks the Genesys chat service to send or close a rating, but the service offers no such operations. A client's stars, comment and chosen answers should reach the server. Closing the form without rating should also be recorded, so the form is not offered again.

GenesysServiceImpl already has sendRating, which takes a ChatRatingRequest and the chat id. It has nothing that matches what ChatEstimationRepositoryImpl calls, closeEstimation(chatId) and sendEstimation(chatId, rating, comment, answers). So I will add both as thin wrappers over sendRating. sendEstimation builds the request from the chat id, the Int rating as a string, the comment and the answers. closeEstimation sends the same request with an empty rating, an empty comment and an empty answer list. That empty rating is what tells the server the form was dismissed.

I am putting these on the implementation rather than the ChatService interface. Widening the interface would probably force every other ChatService implementation to carry them too. The catch is that the repository must cast genesysService to GenesysServiceImpl. That cast throws if some other ChatService is ever injected, so the DI wiring still needs a look. A test should check two things. First, that a rating of 5 goes out as "5", with the comment and answers in order and the chat id used both in the body and as the argument. Second, that closing sends the empty strings and the empty list.